TypeRegistrar still implements ValueEncoder and registers its nested chain against FieldAnnotation. Neighbouring registrars have moved to ProcessorMarker and PrimitiveType. It should line up with them, so that every registrar shares one contract and registers the same type consistently.

Today TypeRegistrar implements ValueEncoder. Its static block builds a nested registration: FieldTag(1) is combined with innerType, wrapped at index 2, then combined with middleType, wrapped at index 3, combined once more with the outer class, and passed to Registry.build. The built result is not kept. All three class slots are FieldAnnotation. The sibling registrars, such as ModelRegistrar, ClassRegistry2 and ReflectionRegistrar, now implement ProcessorMarker and bind against PrimitiveType. This one is the outlier.

I'll switch the interface to ProcessorMarker and retype innerType, middleType and the outer class literal to PrimitiveType, keeping the same nesting and indices. The existing @Override method probably has to match ProcessorMarker's signature, and its parameter casts probably need to move to EncoderContext like the siblings. That still needs a look. A test should confirm the class loads, Registry.build runs once without error, and the override keeps failing on every path.